The shared helper class in com.sydato.util is named Util1, an unclear, numbered name that every caller has to import and repeat. It should be called Util, with all callers across Java and Kotlin updated so the project still compiles and behaves exactly as before.

AsyncEdgeRetry calls Util1.isNetworkAvailable in two places. In retry() it picks between runAfterDelay and runOnNetworkChange. Inside the connectivity receiver it decides whether to run task.executeParallel() and unregister itself. The class itself is being renamed from Util1 to Util, so this file only needs its import and those two call sites pointed at the new name. The retry logic stays as it is: online waits for the delay, offline waits for a broadcast that finds the network available.

I'm doing a straight rename rather than leaving a deprecated Util1 alias. An alias would keep the odd name alive, and the callers are few enough to update together: Venue, MapParams, GuideDetailsContext, and the Kotlin GalleryPhotoView and ContainerView. Before finishing, I still need a project-wide search for any remaining Util1 references, including XML, reflection and proguard rules. A test only needs to confirm the build compiles and that retry still branches on network availability.